Calls to MessageUtil.displayMessage across the plugin pass the message type as a bare integer such as 0, 1 or 2. Nobody reading the code can tell whether a popup is an error, a warning or information without remembering Swing's numbering. Every call should state its message type by name, so the code reads clearly and a wrong severity is easy to notice. What the user sees must not change.

In CampaignGroupDefinitionDialog's validation, three failures each call MessageUtil.displayMessage with the literal 2: an invalid CI name, duplicate step names (via stepNamesOK), and a name that checkAndReserveName rejects. Each failure also sets retVal to false. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so these are warnings. I am replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. The value stays the same, so the dialog's behaviour does not change.

I prefer the standard JOptionPane constants over a private set of constants or an overload in MessageUtil. Any Swing developer already knows them, and they probably feed straight into JOptionPane inside MessageUtil, though I still need to check how that method uses the argument. The same substitution is needed wherever this pattern appears: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 2 becomes WARNING_MESSAGE. That includes the three-argument overload that takes a title, which UserErrorHandler uses. I must keep each mapping exact rather than "fix" severities while I'm there. No test is really needed beyond compiling. A quick manual check is that each warning still shows the warning icon.